When the MIDI player can't start, for example because the phone's audio is in use by something else, switching sound on from the options menu hangs. The game retries forever. A failed start should be abandoned so that the menu keeps working.

In sSoundPlay the loop sets the loop count and starts MIDIPlayer0, and it repeats the whole sequence until getState() reports 400 (STARTED). Any exception is caught, printed with its class, message and stack trace, and then the loop condition is checked again. If start() keeps throwing, for instance with a MediaException because the audio device is taken, the state never reaches 400. The thread then spins forever and floods stderr. The retry is only meant to cover a player that needs another go, not one that throws. So I'll break out of the loop in the catch block. An attempt that throws gives up, and the normal retry while the state is short of 400 stays as it is. I'll also update the comment above the loop.

To test this, the driver needs a way to write a static field. Then a proxy Player whose start() throws and whose getState() returns 300 can be put into MIDIPlayer0. After choosing the sound option, the test should check that the menu returns, that option 0 reads 0, and that soundPlayingId stays -1.